This multi-role holder class does not compile against the interfaces and libraries it is meant to serve. It overrides methods under names the interfaces do not declare. It calls stream, reflection, Realm, Gson and transport types by unclear names that do not exist in the project. It also reaches into CardView's private fields. The realm-initialisation, content-padding, province-selection and input-validation branches should work through the real public APIs, with their behaviour unchanged. The backend lookup should accept any transport backend factory, not just the CCT one. Without this the module does not build.

MultiTypeHolder packs many unrelated callbacks into one class. The kind field and the casts of primary and secondary pick which role an instance plays. Today several of those roles point at things that do not line up with the rest of the project. The factory role overrides newInstance, but the InstanceFactory interface that the other holders (DialogListener, PreferenceDao) now implement declares construct. The provider role overrides and calls provideHelper, where InstanceProvider exposes get. Stream results come from an unclear Streams.just rather than CallResult.just, which the network code around it uses. Unsafe allocation goes through an Instantiator. The Gson failure is thrown as an unclear com.google.gson.s_2, and the Realm branch casts to H_2 and io.realm.g_2 and reads fields named c, m and calls OsObjectStore.c and e. None of that resolves to a public API, so the fix is to rebind each role to the named type it actually talks to.

For the two factory roles I rename the override to construct. Kind 17 allocates through Gson's UnsafeAllocator.INSTANCE.newInstance and keeps the "Unable to create instance of" wrapping. The default case throws JsonIOException with the message in primary, the same way PreferenceDao already does. The provider role becomes get on both sides. That covers the override and the nested call that fetches the HelperStore from secondary. The ApiResult branches switch to CallResult.just, and Database comes from app.database, matching the persistence classes.

The Realm branch is the one I have to read most carefully. It runs only when count is zero or below. It skips read-only configurations, now asked as RealmCache.getConfiguration().isReadOnly(). It checks whether the schema version on the DynamicRealm's sharedRealm is -1. If so, it begins a transaction and checks again, so a value written between the first read and beginTransaction is kept. It writes only if the second read is still -1, then commits. I keep that double read. The write becomes OsObjectStore.setSchemaVersion with the SCHEMA_NOT_VERSIONED constant, and the reads become getSchemaVersion.

I could have kept the CardView padding logic inline. That means storing the requested rectangle in l and calling a static helper with each side plus the shadow insets in k. But those are private internals, and CardView.setContentPadding already does exactly this: it keeps the requested padding and applies it plus the shadow on each side. So I delegate and rewrite the doc comment in terms of the card's shadow, keeping the example of left 8 with a shadow of 4 becoming 12.

The backend lookup should return and cast to the general BackendFactory, using asSubclass(BackendFactory.class). Any class named in the service metadata can then load, not just the CCT one. Reflection failures still log and return null, and the cached map in secondary still stops repeat PackageManager queries. Smaller fixes go with this. The province listener sets the text from nameResId, the validation loop calls isInputValid, and the list constructor attaches a FieldWatcher in place of RefreshTextWatcher. The callers of getBackendFactory, and anything else that calls newInstance or provideHelper on this class, probably need a look as well.

Tests should pin down the following. Construct on kind 17 returns an instance of the class in primary without running its constructor, and any other kind throws JsonIOException carrying primary. The Realm branch leaves a read-only configuration untouched. It writes the schema version only when both reads see -1, and only inside a begin/commit pair. setContentPadding leaves the stored padding as requested and the applied padding equal to it plus the shadow. getBackendFactory returns null for a missing or non-factory class name and loads a valid BackendFactory subclass.